The classes that check a `$change` hook before running their own body call `_access$dispatch` on it. That name probably does not match the dispatch method declared on `IncrementalChange`, so these classes likely fail to build or cannot hand calls to the hook. This affects the period filter fragment, the fans adapter, the student rank fragment, the course info pager adapter and others. Every such call site should reach the dispatch method under its real name, with the same descriptor strings, arguments and return handling as now. Then the project compiles and hooked methods are routed correctly.

Every method in `PeriodFilter1Fragment` begins with the same guard. If the static `$change` is non-null, it forwards to `$change._access$dispatch(...)`, passing a descriptor string such as "onResume.()V" or "access$402.(Lcom/solnedex/smartxx/period/PeriodFilter1Fragment;I)I" plus the receiver and boxed arguments. It then returns, or returns the unboxed or cast result. When `$change` is null, the normal body runs. This covers the static `access$000`…`access$900` helpers used by the click listeners, the lifecycle overrides `onAttach`, `onCreateView` and `onResume`, and the helpers `InitFilter1`, `SetVisibleLayout`, `addGradeList`, `addTextView` and the rest.

The trouble is the method name itself. The leading underscore in `_access$dispatch` does not appear to match what `IncrementalChange` declares. The other classes that share this pattern (`UserFansCaredAdapter`, `UserRankStudentFragment`, `CourseInfoActivityClosure7`) use the same underscored call. So this is probably one mismatch repeated everywhere rather than a local typo. I still need to check the interface to confirm its exact signature, especially whether it takes a `String` and an `Object...` varargs. Here the calls pass loose arguments, while the adapter and the pager adapter build an explicit `Object[]`. Both forms fit a varargs parameter, but the loose arguments would not fit a fixed-arity one.

I could add an `_access$dispatch` method to the interface, or add a default method that forwards to the real one. That would keep these files untouched but grow the interface. Anything that implements `IncrementalChange` would then need to know about a second entry point. Renaming the call sites to `access$dispatch` is mechanical and leaves the interface as the single source of truth. It also fits what these guards are meant to call. So I am renaming every call and changing nothing else.

Several things must stay exactly as they are: each descriptor string, argument order and boxing (`new Integer(...)` here, `Integer.valueOf(...)` elsewhere). The return shapes must stay too. That means `((Number) …).intValue()` for the `access$N02` setters, the casts to `FlowLayout` and `View`, `longValue()` for `getItemId` and `booleanValue()` for `isViewFromObject`. The void guards keep their `return` after dispatch. The one in `addGradeList` sits after a comment line, but that only affects layout. The constructor-style `init$args`/`init$body` calls in the adapter and the pager adapter get the same rename and keep their array handling.

Beyond this fragment, the rename has to reach every class that uses the guard. These include the adapter, the rank fragment, the course info pager adapter and the other files in the project with the same pattern. A project-wide search for `_access$dispatch` should come back empty once I am done. Any leftover would keep the build broken or leave one class unable to forward to the hook.

For testing, the main check is that the project compiles against `IncrementalChange` as declared. Beyond that, a small test can set `$change` to a recording stub on `PeriodFilter1Fragment`. It should assert that calling `access$402(fragment, 5)` hands the stub the exact descriptor and the boxed argument. It should also assert that the returned `Number` comes back as an `int`, and that `miGradeID` is left untouched. A matching test with `$change` null should confirm the normal path still runs: the field gets set and the value comes back. One void method, such as `setPeriodType`, and one object-returning method, such as `access$300`, round out the coverage.